The launcher screen and its wallpaper helpers are hard to read because many names don't say what the code holds or does. The more-apps list is called `flowerSprites`, the set of installed package names is called `userDataNames`, and the methods have misspelled or odd names such as `loadUndowloadedApp`, `No_Internet_Dialouge` and `loadbackgroundImage_g`. The decoration code uses cryptic `spcl` locals. Rename these so each name matches its role, without changing behavior. The goal is to make the more-apps feature and the background loading easier to maintain and review.

In the launcher activity, the static list in `WallpaperSettings` that backs the horizontal "more apps" recycler is named `flowerSprites`. It holds `AppInfo` entries parsed from the apps XML, not sprites. When online, the activity clears `userDataNames` and refills it with the package names of every installed application from the package manager. The comment there says these are the installed packages that the more-apps list leaves out, so the name says nothing true about the contents. `loadUndowloadedApp` takes each app URL, splits it on "=", takes element 1 as the package name, and keeps only apps whose package is not in that installed list. The dialog method `No_Internet_Dialouge` is misspelled and uses a style that doesn't match Java conventions.

Nothing here is broken at runtime. The need is readability. So I'll do a pure rename: `flowerSprites` becomes `moreApps`, its sibling `flowerSpritesAlt` becomes `moreAppsAlt`, and `userDataNames` becomes `installedPackageNames`. The method becomes `loadUndownloadedApps`, since it returns a list, and the dialog becomes `showNoInternetDialog`. Locals get clearer names too. `pckg` becomes `packageName` and `mLayoutManager` becomes `layoutManager`. In the rate-app fallback, the variable `appPackageId` actually holds a full store URL, so it becomes `storeUrl`. The other `appPackageId` in the recycler click handler really is a package id, so it keeps its name.

I'm not fixing the behavior I notice along the way, such as `split("=")[1]` differing from the click handler's `lastIndexOf('=')`, or the redundant `clear()` right before reassigning `moreApps`. Mixing behavior changes into a rename makes the review harder. Those can be looked at separately.

The renames spread beyond this class. `WallpaperSettings` declares the fields, so they change there. Every use in this activity has to follow: the online refresh block, the adapter setup in the Volley callback, and both branches of the click handler. The three call sites of the no-internet dialog (search, rate, and the one inside the parsed-XML callback) need the new name. `loadUndownloadedApps` is public static, and `moreAppsAlt` probably has readers elsewhere. Before finishing I'll search the project for the old identifiers, and probably for adapter code that references `WallpaperSettings` directly.

In the same pass I'll tidy the engine side. `ResourceManager.loadbackgroundImage_g` becomes `loadBackgroundImage`, and its only caller in `FlowerScene` needs updating. Its local `mBitmapTextureAtlas` drops the prefix. In `SceneManager.createMenuScene`, the parameter becomes `onCreateSceneCallback`. In `FlowerScene.spawnDecorations`, the `spcl_x`/`spcl_y` coordinates become `decorationX`/`decorationY`. The four sprite locals are named after the texture regions they use: `starSprite`, `circleSprite`, `glowDotSprite` and `outlineSprite`. I'll also drop "spcl" from the comment near the background check. The loop counts, random bounds and colors stay exactly as they are.

For checking, the main risk is a missed reference. The compiler catches that for fields and methods, but not for strings or reflection. I'll grep for the old names once more. A useful test is to give `loadUndownloadedApps` a list containing one installed and one uninstalled package URL and confirm only the uninstalled one comes back, so the filter still reads from the renamed set. On a device, I'd check that the more-apps row still fills and opens the store, that the no-internet dialog still appears offline, and that the wallpaper with and without a custom background looks unchanged.